The checklist screens read the checklist card's views under names such as checklistHeaderTxt, checklistCv, checklistRv, checklistCollapse, checklistSubhead, itemRecycler, confirmButton and checklistSubmit. The shared card binding exposes those views only under its generic names, so these screens cannot reach the header, the list, the collapse arrow or the submit button. Checklist cards should work through the binding they already use.

CardListBinding9 is constructed with imgFlag, linearHeader, cvDetail, tvName, rvDetailItems, linearFooter and btnOperate. It stores some of them under other field names, for example linearFooter as bottomLayout, btnOperate as btnFilter and linearHeader as linearLayout3. It has no fields under the names the checklist screens use. I don't want a separate binding class or a second inflation. The card's layout is the same, so the simplest fix is more public final fields on this binding, each pointing at a view it already receives. ProfileCardBinding is getting the same kind of aliases, and it also holds two of these cards as paintingChecklist and pillarChecklist, so the callers probably reach these fields through that.

Several aliases share one view. rvDetailItems backs both checklistRv and itemRecycler. btnOperate backs confirmButton, checklistSubmit and the existing btnFilter. linearHeader backs both linearLayout3 and checklistCollapseLl. That is intended, because each caller uses its own name for the same widget. I still need to check that none of the callers sets a different click listener on the shared button, since the last one set would win. A test should inflate the card and assert that each alias is the same instance as its source view, for example checklistSubmit == confirmButton == btnFilter, and that none is null.